Value casting and list sorting have gaps. Casting strings or numbers to `float`, `short` and `byte` (including input with a leading space, or a `long` narrowed to `byte`) should give the right primitive value. Sorting must keep every element, even when sort keys are equal.

The current cast checks cover `int`, `BigDecimal`, `boolean` and same-type passthrough, but nothing for `float`, `short` or `byte`. I suspect those targets either fall through unconverted or choke on whitespace, such as " 7". I want `castValue` to return a `Float` for "1.5", a `Short` for " 7" (so the string is trimmed before parsing) and a `Byte` for `7L`. These narrower primitives should go through the same path as `int` rather than get special cases, and the assertions compare against boxed literals so the exact wrapper type is pinned down.

For sorting, the checks on name order, reverse order and mixed types with `null` already exist. Duplicates are untested. If the sort ends up in a structure that drops elements comparing as equal, [2, 1, 2, 1] would shrink. So I assert `BeanHelper.sortList` returns "[1, 1, 2, 2]". I also sort the three-element bean list by "type", where keys probably collide, and expect it to still hold 3 elements.